The app-list loaders store a package's raw column value under a different AppItem field in each place (label, name, appName). They also sort through a separate collection utility. Each loader should fill one consistently named field for the package key and sort its list directly, so that all loaders agree.

In InitialLockLoader, column 1 of the apps cursor currently goes into both item.label and item.packageName. Column 3, with each "^" turned back into an apostrophe, goes into item.name. The list is then sorted with CollectionUtils.sort and an AppLockUtils.AppNameComparator. Sibling loaders put the same column-1 value into differently named fields: name in AppListLoader and CategoryAppLoader, appName in LoadAppsTask. Anything that reads that key therefore depends on which loader produced the item. I am moving all of them to a single packageKey field on AppItem. AppItem itself probably needs that field declared, and the old readers of label need checking.

For sorting, I am using Kotlin's list.sortWith with the same comparator instead of going through CollectionUtils. That keeps the comparator and removes the helper dependency. The null-or-other-value "unlocked" rule for column 2 stays as it is. A test should check that packageKey and packageName both equal column 1, that "^" in column 3 becomes an apostrophe in name, and that the resulting list is in AppNameComparator order.